The bitmap resource decoder no longer builds against the shared decoder contract. It still takes the old `Options` type and gets bitmap sizes from `QueueFactory`. It needs to follow the common `DecodeOptions` signature and the common utility class so the decoding pipeline compiles and stays consistent.

Right now `BitmapResourceDecoder` overrides `decode` and `handles` with an `Options` parameter. Its inner resource reports `getSize()` through `QueueFactory.getBitmapByteSize`. The rest of the decoder family is moving to `DecodeOptions`, and the helpers such as `createQueue`, `areEqual` and the byte-size call are being gathered under `Util`. So this class has to switch both its option type and its size call, or its `@Override` annotations stop matching the `ResourceDecoder` interface. I only swap the parameter type and the helper owner. I don't add an adapter overload, because keeping `Options` around would leave two parallel contracts.

The behaviour has to stay the same. `handles` still returns true for any bitmap, and `decode` still wraps the source in a `BitmapResource` and ignores width, height and options. I still need to check that `Util.getBitmapByteSize` computes the same value the old helper did, since pools and caches probably depend on `getSize`. A test should check that `getSize` equals the bitmap's byte count and that `handles` always accepts.